ViewAllAnalyticsFactory still implements the in-house Factory2 and takes Provider2<Application>. That leaves it out of step with the sibling factories, which are moving to Dagger's standard factory and the javax.inject provider. It should accept and expose the standard types so it can be wired and created the same way as the others. Its behaviour should not change.

Right now ViewAllAnalyticsFactory imports injection.Factory2 and provider.Provider2. It holds a Provider2<Application>, and its get() calls newInstance(applicationProvider.get()), so it builds a new ViewAllAnalytics on every call. The other factories in this migration, such as ApplicationAuthFactory, StorageFactory and SearchModule_ProvideAnalyticsFactory, now implement dagger.internal.Factory and take javax.inject.Provider. If this one stays on the custom types, callers would have to pass a Provider2 where everything else hands them a standard Provider.

The fix is a type swap. The class implements Factory<ViewAllAnalytics>, and the field, the constructor and the static create all take Provider<Application>. get(), newInstance and the construction logic stay exactly as they are. Unlike StorageFactory, this factory has no null-check helper to migrate, so there is nothing to map onto Preconditions. I keep the suppressed warnings. Whatever calls create or the constructor with a Provider2 probably needs updating too, so callers still need a look. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new ViewAllAnalytics built from the provider's current Application.